The settings panel fragments do the same things under different names. One calls setPanelTitle for its title, another showTitle, another setupToolbar. The view-state cases and factory methods also use inconsistent names. The recommendations screen should follow the same conventions as its sibling fragments. Its behaviour should not change: the phone-only title, the loading indicator and instance creation all work as they do now.

SettingsRecommendationsFragment sets its title with setPanelTitle(title, true), and only when the device is not a tablet. Its view-state handler shows loadingView for Loading and hides it for Loaded and Idle. A companion createInstance() returns a new instance. The sibling fragments are moving to one toolbar call, setToolbar(title, true), so this fragment switches to that and keeps the isTablet guard. The view-model's RecommendationsViewState cases are probably being renamed as well, so the when branches need to match: Content replaces Loaded, Done replaces Idle, and Loading stays. Done keeps its non-`is` form, which suggests it is still an object. Loading stays visible and both of the other states stay hidden.

The factory becomes newInstance(). Every caller of createInstance() needs updating and still needs a look. The when branches must stay exhaustive. A test should check that the loading view is visible only for Loading, and that the title is set on phones and not on tablets.